When the node screen is recreated, for example after rotation or after the process is restored, it comes back broken. The title and tab pager are not set up, and the swipe-refresh, pager and map-button listeners are missing. The screen should behave the same after recreation as on first launch.

Right now `refreshView` gets `savedInstanceState == null`, so the title and pager are built only on first launch. The block that disables `swrlNode`, sets the pager's offscreen limit, attaches the click listeners and schedules the delayed load is also guarded by `savedInstanceState == null`. After recreation the new activity instance has no adapter and no listeners. The saved state doesn't bring them back, so the user sees an empty or frozen screen. I'm calling `refreshView(true)` every time and letting the guarded block run on every creation. I'm keeping it as a bare block so the diff stays small, rather than pulling it out into a method.

Running that setup on recreation means the `ivSectorMap` click can arrive before `nodeDetail` is loaded, which is likely when the delayed load hasn't finished. So I'm wrapping `loadMapActivity` in a null check. The other listeners in the block probably need the same check for null state, so I'll look at them too. The delayed load will now fire again after restore, on top of `loadData(savedInstanceState)`. I need to check this doesn't cause duplicate work. A test should rotate the screen and confirm the tabs, title and listeners are present, and that tapping the map before the data arrives doesn't crash.